Three detail-screen tests (the movie screen, the TV show screen and the season screen) each open with the same four steps. They build the activity, idle the main looper, run the background executor, and assert that the strip's RecyclerView is still empty. The duplicated block makes the tests harder to read and easy to let drift apart. Separately, the refresh check in checkRefresh tracks "adapter reported empty" through an int used as a flag, which reads awkwardly. I want the shared start-up step written once and reused. I also want the refresh check to state plainly what it verifies, with no change in what the tests cover.

Right now showsDetailsStripShareAndLinks, showsOverviewCastCrewSeasonsAndSimilarShows and seasonShowsPostersCastAndEpisodes each call Robolectric.buildActivity(...).setup(). Each then idles the main looper with shadowOf, calls mExecutor.runAll(), and asserts the R.id.recycler adapter has zero items. The point is to show that the background work has run but the UI thread has not yet taken the rows. I'll pull that into a static helper, startLoading, on MovieActivityTest, next to checkRefresh, open, tab and the other helpers the other test classes already import statically. It takes the test base, the activity class and the Intent. The TV test keeps the controller and the season test calls settle() afterwards, so the helper returns the ActivityController rather than the activity. I'll make it generic over AppCompatActivity so each caller gets its own controller type back without casts. Callers that need the activity call get().

The two other test classes need the new static import. TvActivityTest no longer uses shadowOf or Looper and drops those imports. SeasonEpisodeTest's remaining imports may need a look for anything now unused. The movie test collapses to one line.

In checkRefresh, the observer currently sets told[0] to 1 once onChanged sees an empty adapter and never resets it. The test then asserts equality with 1. That is a sticky boolean dressed as an int. I'll make it a boolean array that is OR-ed with the getItemCount() == 0 check, and assert with assertTrue. The behaviour stays the same: the flag latches after any empty notification, even if a later onChanged sees rows again. The rest of the check is untouched: two onRefresh calls, runAll leaving zero items, and settle restoring the original row count. Nothing new needs pinning down. The existing three tests still assert the empty strip, now from inside the helper.